In the notice message adapter, the method that opens the long-press dialog for deleting a message record is named `showChoose1`. The name says nothing about what it does. It should carry a descriptive name so readers know at a glance that it offers deletion of a message.

Today a long press on a message row calls `showChoose1(msgid)` and then returns true, so no plain click follows. That method builds an AlertDialog titled "消息选择" with a single item, "删除该记录", and it acts on the chosen entry. The trailing "1" and the vague "Choose" hide that this is a delete-confirmation choice. I'll rename it to `showDeleteChoice` and leave its signature and body alone, so behaviour stays exactly the same.

The method is public, so other classes could call it. The long-click listener in this adapter is the call site I know about and will update. Before finishing I still need to search the project for any outside caller of `showChoose1`. Because nothing changes in behaviour, a check only needs to confirm that the long press still opens the same dialog and that choosing the item still deletes the record.